The device probe's Bluetooth line never reports a real A2DP count. The a2dp field always shows "unsupported" or "no-permission", even when Bluetooth headphones are connected, because it asks a source that does not answer for that profile. I want the field to report how many A2DP audio outputs are connected. The GATT server and client counts and their per-profile error reporting should stay as they are.

Right now the local count() helper sends all three profiles through BluetoothManager.getConnectedDevices. That manager only answers for the GATT profiles, so the A2DP query probably throws. It then shows up as "unsupported", or as "no-permission" when the SecurityException branch catches it first. The example comment even uses a2dp=no-permission as its sample output. One option is to bind the A2DP profile proxy through the adapter, but that is asynchronous, and this probe builds a synchronous string. The simpler route is AudioManager.getDevices(GET_DEVICES_OUTPUTS), counting the outputs whose type is AudioDeviceInfo.TYPE_BLUETOOTH_A2DP. That counts connected headphones and needs no callback.

I'll branch inside count() so the A2DP case uses the audio manager and keeps the same try/catch. A refusal or runtime failure then still maps to "no-permission" or "unsupported", and the catch order stays SecurityException first. The GATT paths don't change. I also need an AudioDeviceInfo import and a fixed comment: the example should now show a refused GATT client with a2dp=0. For the test, I'll add a Bluetooth A2DP output device to the shadow AudioManager and assert that the probe result contains "a2dp=1".